Collection helpers are piled into one catch-all class, so joining, dropping, prepending and null-filtering list code is hard to find and sits beside unrelated helpers. Callers across the project should use list and collection helpers grouped by purpose, with "plus" renamed to a name that says it puts an item in front. The checkout sheets' address summary and approval-option ordering must behave exactly as they do now.

In CheckoutSheets the address summary builds a city line by joining non-blank city, region and postal code with spaces. It then joins the non-null parts with ", " through CollectionHelpers.joinToString and CollectionFactory.listOfNotNull. For example, name N, no street, city line C and country K give "N, C, K". The approval-option loop takes CollectionHelpers.drop(options, 1) and puts CollectionHelpers.first(options) in front of it with CollectionHelpers.plus. It casts the result to ArrayList and marks an option as first by equals. I am moving joinToString and drop to ListUtils, renaming plus to ListUtils.prepend, and taking listOfNotNull from ComponentHelpers. first stays on CollectionHelpers for now, because I want this file to follow the same split as the other callers, not to redo every helper at once.

Behaviour must not change. prepend has to return the element followed by the rest, in order, and still return an ArrayList, or the cast in the loop fails. That needs a look at its implementation. joinToString with empty prefix and suffix must keep its separator handling, and listOfNotNull must still drop nulls, so a missing street still disappears. The other callers, such as SubsBenefitDataProvider, ArtifactDownloader and ThreadViewLifecycleDispatcher, move to the new homes the same way. Tests should pin the "N, C, K" address output, a null city line when city, region and postal code are all blank, and the order of A then B with only A marked first.